On the brands screen, reloading the partner lists (for example after changing a filter) leaves the earlier subscriptions alive. Later customer or partner emissions can then overwrite the current list with results from an outdated filter, and the work piles up with each reload. Separately, when following or unfollowing a brand, the progress indicator stays on forever if refreshing the customer fails after the follow/unfollow call itself succeeded. Each reload should replace the previous one, and the progress indicator should be hidden whenever any step of follow or unfollow fails.

Right now `getPartners`, `getFollowedPartners` and `getPartnersForGuest` each build a new stream every time they are called. The first two use `Observable.combineLatest` over `memberUseCase.getCustomer()` and a partner source filtered by the current predicate. The guest one subscribes to `getPartnersForGuest`. The subscription is made through `subscribeWith(ViewModelObserver(this, ...))` and the result is thrown away. The `ViewModelObserver` is probably tracked in the view model's `disposables` so that it is cleared with the view model, but nothing ends the previous subscription when the method runs again. The comment above the first `combineLatest` describes the behaviour behind the problem. The stream emits again on every later emission from either source, so an old subscription built with an old filter predicate keeps reacting to customer changes and pushes stale state into the screen.

The fix is to keep one handle per stream and replace it on every call. I'll add three nullable `Disposable` fields: `partnersAndCustomerDisposable`, `followedPartnersDisposable` and `partnersForGuestDisposable`. Before resubscribing, I call `disposables.remove(it)` on the old one and then store the new result of `subscribeWith`. On a `CompositeDisposable`, `remove` also disposes the item, so this both stops the old stream and keeps the container from growing. I'll confirm that `disposables` really is a `CompositeDisposable` and that `ViewModelObserver` adds itself to it. If it does not, `remove` would do nothing useful and I would need to call `dispose()` directly. I prefer separate fields over one shared field because the all-brands, followed-brands and guest loads can be active at the same time on different tabs, and one must not cancel another. Clearing the whole composite would be worse, since it would also kill unrelated work such as a follow request in flight.

For `followPartner` and `deleteFollowedPartner` the chain is the partner call, then `andThen(memberUseCase.updateCustomer(true))`. The `doOnError` that resets `showProgress` currently sits before `andThen`, so it only sees errors from the first step. If `updateCustomer` fails, the error goes straight to the observer and the spinner stays on. Moving `doOnError` after `andThen` covers both steps. It still runs once for a failure in the first step, because `andThen` passes that error on without subscribing to the second.

Edge cases: on the very first call the fields are null, and the `?.let` simply skips the removal. Replacing a disposable that has already completed is harmless. I'm not changing the error callbacks of `ViewModelCompletableObserver`, but I should check that they do not also toggle progress in a way that now runs twice.

Tests should cover two things. First, calling `getPartners` twice with different filters and then emitting a new customer should produce exactly one state update, and it should use the latest predicate. The same goes for the followed and guest variants. Second, with `followedPartner` completing and `updateCustomer` erroring, `showProgress` should end up false, and the same should hold for `deleteFollowedPartner`.